When a destination address contains spaces, ampersands, pipes or non-ASCII text such as Chinese, handing off navigation to Baidu Map or Tencent Map breaks. The route's destination name comes out wrong or the link fails to parse. Addresses should reach both apps intact.

Right now openBaiduMap and openTencentMap concatenate the raw address straight into the URI string they pass to open. For Baidu the address goes after "|name:" inside the destination parameter. For Tencent it is the value of "to". Any character that is meaningful in a query breaks the string, and so does anything outside ASCII. An "&" starts a new parameter, and a "#" starts a fragment. Spaces and Chinese characters may not parse at all. The name the user sees is then truncated or garbled.

My fix is to run only the address through Uri.encode before concatenating it. Uri.encode percent-escapes everything except unreserved characters. I am not encoding the whole URI, because the scheme, separators and the "|name:" structure must stay literal. openGaodeMap takes only coordinates, so it needs no change. A test should check that an address containing "&", "|", spaces and Chinese comes through as a single escaped value in the final URI.